The OTP screen is very hard to read and maintain. Its calls into the reCAPTCHA verification flow, the status-code helper, color lookup, toolbar setup, instance-ID token retrieval, error dialogs, LiveData observation and login analytics all go through short, unclear member names like `a`, `b`, `c` and `a_2`. Nobody can tell what each call does without digging. I want the screen written against the readable, documented names of those APIs, matching the login screens, with no change in behavior: same dialogs, same OTP request flow, same analytics event.

Today `OtpActivity` reaches every library through calls whose names carry no meaning. `requestVerificationCode` gets a task from `c_2.a(this).a(Constants.APP_NAME)` and reads the token with `response.b()`. The failure branch formats the error with `com.google.android.gms.common.api.b_2.a(e.a())`. `onCreate` sets up the toolbar with `a(toolbar)` and `m()?.d(true)`, and reads the FCM token through `b()` and `a()`. The error dialogs are built from `androidx.appcompat.app.c_2.a_2` with `b`, `a`, `a` and `c`. Observers attach with `.a(this, Observer {...})`, and the login analytics go through `b_2.u()` and `w()`. Working out what any of these does means guessing from the call site.

Reading the calls in context, I can tell what each one means. The verification call is the SafetyNet reCAPTCHA check, and `b()` on its response is the token result. The helper with `e.a()` turns the `ApiException` status code into a string. The toolbar calls are `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The instance-ID calls are `instanceId` and `token`. The dialog calls are `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setNegativeButton` and `show`. The `.a(this, Observer)` calls are LiveData `observe`. The analytics calls are `Answers.getInstance()`, `LoginEvent`, `putMethod`, `putSuccess` and `logLogin`. `ContextCompat.a` in the countdown's `onFinish` is `getColor`.

I'll rewrite each call site to the readable name and swap the imports to match. I'm not pulling the repeated error dialog into a helper. The same four-call builder block appears at least four times, so extracting it is tempting. But these screens are being cleaned up in step, and the login-password screen keeps its builder inline too. A helper would also mix a rename with a restructuring and make the review harder. For the SafetyNet client and the instance-ID lookup, I'll import project-local types under those names instead of the Play Services and Firebase classes directly. The other login screens get the same instance-ID import, so they stay consistent.

Behavior has to stay exactly as it is. A null or empty token still ends the flow silently. No OTP is requested and `verifyInProgress` stays as it was. The token is still read from the result twice, once into `userResponseToken` and again in the condition. `fcmToken` is still filled in asynchronously and read with `!!` in both confirm branches. So a tap before the instance-ID task succeeds still fails as it does now, and I'm leaving that alone. `onRestoreInstanceState` still runs before `onStart`, so no duplicate request goes out. On a `requestOtp` error, the flag is still cleared. After `verifyOtp` succeeds, the activity still isn't finished, so back from `SetPasswordActivity` returns here.

Nothing else in this file has to change. The login-password, PIN-login and payment-status screens need the same treatment for their Answers, dialog, action-bar and fragment-transaction calls. Those screens also switch to a `PreferenceManager` under a different package, so I'll check that this file's `PreferenceManager` import resolves to the same place. The project-local SafetyNet and instance-ID types need a look too. Their return types have to expose `tokenResult`, `instanceId` and `token`, and `addOnSuccessListener` has to accept an activity.

A test should pin down the behavior the rename must not disturb. An empty or blank OTP shows the "Terjadi Kesalahan" / "Harap Masukkan OTP" dialog without any network call. A null or empty reCAPTCHA token triggers no `requestOtp`. A successful register or verify logs a `LoginEvent` with method "password" and success true. A `requestOtp` error shows its dialog and clears `verifyInProgress`. The up button still appears. The resend label still turns to `colorPrimary` when the timer finishes.